The room chat module exposes its operations as `a` and `b`, and `a` is overloaded, so it is used both to register a listener and to send text. Call sites in the slide presenter and the other presenters are hard to read and easy to misuse. The methods need descriptive names that say what each call does, with no change in behaviour.

`SlidePresenter2` talks to `roomListenerHub` through three opaque calls. It uses `a(RoomChatListenerAdapter)` to register the chat listener, `b(listener)` to unregister it during teardown, and `a(String)` to send the confirmed draft. The draft is cleared only when that send returns true. Because the send and the registration share the name `a`, the presenter casts `messageListener` to `RoomChatListenerAdapter` so the listener overload is picked, and nothing at the call site says which operation runs. I rename the module methods to `addListener`, `removeListener` and `sendMessage` rather than add wrapper methods. Wrappers would keep the ambiguous names alive next to the new ones.

Every caller has to move in the same step, or the build breaks. That includes `DiscussPresenterImpl` and `TabBarViewPresenter`, plus a doc comment in `DiscussPresenterImpl` that names `messageService.a`. I should search the project for any other `.a(`/`.b(` callers on this type. Nothing about behaviour changes. Blank text or a refused send still returns false and the draft is kept, and the listener list add/remove stays as it is. A test should confirm that a rejected `sendMessage` leaves `inputMessage` untouched, and that `removeListener` stops further message delivery.